The static initializer in DraggableViewCustomRenderer registers the managed peer with a hand-copied method-signature string. A comment warns that it has to stay identical to the class's `__md_methods`. The copy can drift from the real list and break native dispatch. Registration should come from a single source.

Right now the static block in DraggableViewCustomRenderer passes mono.android.Runtime.register a literal string. That string lists the n_onVisibilityChanged, n_onTouchEvent and n_onInterceptTouchEvent bindings with their JNI signatures and handler names. The comment above it says the list must stay identical to __md_methods. So the same data lives in two places and only the comment keeps them in sync. If someone adds or changes an override and updates only one copy, registration will probably bind the wrong set of methods and nothing will flag it.

I'll pass __md_methods to the call directly and drop the comment, because the invariant it describes can no longer break. I'll make the same switch in the sibling renderers, including the ones that register with an empty string. For those I need to confirm that each class's __md_methods really is empty, or that registering with it is correct. A test should check that touch, intercept and visibility callbacks still reach the managed renderer.